The member picker in the group info screen should load up to 50 users from the "users" collection and show them in its selectable list. Today the fetch is issued through an unclear `f(1)` call rather than a plain query read, so the picker's population is unreliable.

In GroupInfoClickListener, the picker builds a RecyclerView with a MultiModeAdapter. It then queries `firestore.collection("users").limit(50L)` and reads it through `.f(1)`. The meaning of `f(1)` is unclear, and nothing at the call site shows it is the standard query read. Whatever fetches the snapshot also decides what SuccessDispatcher2 with mode 10 hands to the adapter, so I want a plain `get()` here.

The same pattern appears elsewhere. ChatActivity and MentionTextWatcher use `get(1)`, and ActionClickListener and SettingsClickListener use `e(1)`. All of these move to the no-argument `get()` with their listeners unchanged, so the codebase reads one way throughout. Anything else still using these numbered variants probably needs a look too. The limit of 50, the listener, and the MultiTextWatcher filter stay as they are. A test should confirm that opening the picker issues a single `get()` on the users query limited to 50, and that the adapter receives the results.